The banner entrance view and the ad view receivers are cluttered with redundant code: a `toString()` called on values that are already strings, and locals in the touch handling that are computed but never read. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the `ACTION_ENTRY_LOADED` receiver, the code compares the intent's "uri" extra with `url.toString()` and logs the same call. Since `url` is also passed straight to `EntryManager.getEntries(url, -1)`, it is probably already a String. I still want to confirm its declared type: if it were some other object, dropping the call would change what `equals` compares. The receivers elsewhere have the same pattern with `"33".toString()`, so I will simplify those to the plain literal too. In `dispatchTouchEvent`, `width` and `touchX` are assigned from `getWidth()` and `ev.getRawX()` and never used. Both are plain reads, so deleting them is harmless.

The one behavioural nuance is a null `url`. Calling `url.toString()` would throw there, whereas `equals(url)` just returns false and the log inside that branch is never reached. That is no worse. A test should check that a matching "uri" extra still triggers the entry reload and a non-matching one does not.